The answer dialog is hard to read and maintain. Where it sorts option keys, checks whether a question label is blank, and stores or reads an option's text, it calls helpers whose names say nothing about what they do. Readers have to guess that a call sorts a list or tests for blank text. These calls should use clearly named standard library and lifecycle operations, consistent with the neighbouring classes being cleaned up in the same way. What the dialog shows, the order of the keys, and the answers it submits must stay exactly as they are today.

In this dialog, several spots use calls with unclear single-letter names. The option keys collected from `dialog.question.getOptions()` pass through `f.a.c_2.a(arrayList)` before they are joined with a StringBuilder, so that is a sort. The label text built before it goes into the `spannableStringBuilder` is guarded by `f.g.e_2.a(str)`, which is only appended when the call is false, so that is a blank check. `getOptionText().a(...)` writes an option's key, and `getOptionText().a()` reads it back in `getCheckedAnswer`. `getOptionText()` is probably a MutableLiveData, which makes these a set and a get of its value. Each call does its job, but nothing in its name says what the job is.

I will swap each one for the named equivalent: `kotlin.collections.CollectionsKt.sort`, `kotlin.text.StringsKt.isBlank`, and `setValue`/`getValue`. I could add local wrapper methods with readable names, but that would create a second layer of indirection. `QuestionClickListener`, `ClassDetailExamQuestionPresenterFactory` and `CustomEditText` are getting the same direct replacement, so the project stays consistent. I'll use fully qualified names at the call sites in this file, which keeps the import block as it is.

There are edge cases to check. Kotlin's `isBlank` expects a non-null CharSequence, so I still need to confirm that `str` in the label switch can never be null on any branch. The `getCheckedAnswer` path already turns a null into `""`, and the cast of `getValue()` to String stays. `sort` uses natural ordering, which is fine for string keys; that should match the current ordering, but I need to verify it. A test should fix the sorted, joined key string for shuffled options and check that a blank label adds no span. It should also check that `getCheckedAnswer` returns the stored key, and returns `""` when the value is null. The call sites that the other files share should be reviewed as well, so that no other helper call is missed.